On the home screen, a member card's point value (the amount its points are worth) comes out wrong whenever the conversion rate is not a whole number per point. A rate of 125 per 2 points on 1250 points should read 78,125, but the card shows a lower figure, because the rate is cut to a whole number before the points are counted. This happens on both card layouts. Also, on the first layout, a conversion with zero redeem points leaves the amount field unset instead of showing 0, as the other layout already does. Values should be exact and consistent across both layouts.

In both branches of the adapter the amount is computed as redeemAmount.longValue() divided by redeemPoint, then multiplied by the member's point. Because this is integer arithmetic, the division runs first and drops the fraction of the per-point rate. With 125 per 2 the rate becomes 62, so 1250 points give 77,500 rather than 78,125, and 480 points give 29,760 rather than 30,000. The existing comment in the first branch even works through a case where 1000 per 300 collapses to 3 per point. The fix is to reorder: multiply the redeem amount by the points first, then divide by the redeem point. The only truncation left is the final one, so 1000 per 300 on 250 points gives 833.

I am keeping long integer math rather than switching to double or BigDecimal. The money formatter already receives a long, and the result should stay a whole amount. Multiplying first does make the intermediate product larger, but a long has far more room than realistic amounts times points need. The point type is probably an int that gets promoted, though I still want to check that.

On error handling, a zero redeem point still throws ArithmeticException. In the first branch the catch only logs, so the amount text keeps whatever the recycled view held. I will have it set 0 there as well, so it matches the second branch, which already shows 0 on any failure. The null redeem amount case in the first branch still goes through its else branch and shows 0. I will also update both comments to describe the new order of operations.

The home test should pin down the fractional rate on both layouts. At 125 per 2 points, the first card should show 78,125 for 1250 points. After tapping next, the Zojirushi card should show 30,000 for 480 points. Any other place that computes this conversion probably needs the same reordering.